Several Robolectric test classes, this one among them, still start a local mock web server before every test. They point the shared request base URL at it and keep helpers for waiting on requests and attaching fragments. Yet the tests that remain in these classes never load store config over the network. The result is slow, noisy setup, shared static state that every class must remember to reset, and header comments that describe coverage the classes no longer have. Each class should carry only the setup and helpers its own tests use, so its purpose is clear.

Right now every test in WallpaperActionTest runs a setUp that installs a dispatcher on a MockWebServer. The dispatcher serves the THEMES body for "/theme_config.json", the WALLPAPERS body for "/wallpaper_config.json", and an empty data object for anything else. setUp then starts the server on 127.0.0.1, writes its URL into the static Request.sBaseUrlOverride and clears FavoriteStore.allWallpapers. tearDown nulls the override, calls WallpaperStoreFragment.setTestMode(false) and shuts the server down. The class also keeps show, which attaches a fragment to a fresh FrameLayout; requested, which drains recorded requests for up to 2 seconds each; and await, which polls a BooleanSupplier up to 500 times at 20 ms while idling the main looper.

The tests still here cover the toolbox picker returning a ThemeEntry or WallpaperEntry, the colour fill sheet, the stroke fragment and the editor switches. As far as I can tell none of them issue a request, wait on one, or go through show or await. So each test pays for a server start and stop it never uses, and it mutates a static override that other classes also touch. The sibling classes are in the same state. ThemeStoreTest serves its CONFIG and a small zip, ThemePreviewTest enqueues a CONFIG, and ThemeActionsTest points the override at an unreachable port. All of them now only test bindings, ClickDispatcher screens or action listeners. The store-facing tests that needed those servers probably live elsewhere now, and I'll confirm that before deleting anything.

I'd rather delete the fixture outright than keep a shared base class or rule that starts the server lazily. Nothing left in these classes needs the network. A lingering fixture would invite new tests to rely on real-ish HTTP again, and it would keep the static override shared across classes. Removing the fields, the @Before/@After methods, the unused helpers and their imports leaves each file honest about its dependencies. I keep layout, because the RecyclerView tests still measure and lay out at 1080 by 1920, and I keep item, since it builds LiveWallpaperItem fixtures.

Two side effects of the old fixture need a check before I drop them. tearDown reset WallpaperStoreFragment's test mode, so I need to confirm that no remaining test here turns test mode on. Otherwise the flag would leak into later tests. setUp also cleared FavoriteStore.allWallpapers, so any test that reads or fills that list would now depend on run order. If either turns up, the reset belongs inside that test, not in a server fixture. I also need to see which imports are still used. Looper, Shadows, assertTrue, Robolectric and RuntimeEnvironment seem to stay in use by the remaining tests, while Context, PreferenceManager, CompoundButton, FrameLayout, Fragment, the store activities, ThemeFileUtils, ThemeConfigService, ShadowToast and the binding classes go.

The other classes change the same way. ThemeStoreTest's and ThemePreviewTest's header comments need rewording to match what they actually cover now, which is the data-binding mappers in one and the ClickDispatcher-served screens in the other. ThemeActionsTest loses its noServer/reset pair. Any test I find still hitting the store config would have to move to the class that owns that server setup rather than stay here.

For verification, each of these classes should compile without the mockwebserver imports and pass on its own and in any order. No test should leave Request.sBaseUrlOverride set, and nothing should depend on FavoriteStore or test-mode state that a removed fixture used to reset. The existing assertions carry over unchanged: the picker result, the colour-type selection, and the switch states. They should pass exactly as before, which shows the network setup was never part of what they check.